GetConversationTask reads client state through single-letter static helpers on MilatroClient whose meaning is unclear. It should use the client's named accessors (getCallbacksById, getUserId, getContext) and the shared request counter's current field name, matching the other chat tasks, with unchanged behaviour.

Today the task takes the next request id by incrementing RequestCounter.lastRequestId under requestIdLock. It registers the listener through MilatroClient.e(client). It does a local lookup only when MilatroClient.f(client) is non-null, opening ChatDatabase with MilatroClient.d(client). From how the lines use them, these are the callback map, the current user id and the context. ConversationInfoTask and ConversationListTask now use getCallbacksById() and getContext(), and SendMessageTask reads RequestCounter.counter. So this task should use the same names, and the counter field it touches becomes counter. I am only renaming the calls, not restructuring the task, so the ordering its comments describe stays as it is.

Edge cases stay the same. The increment still happens under the lock, so ids stay distinct until the int wraps. The listener is still put in the map before the lookup, so it stays there even when a local copy is returned. A null user id still means conversation is null and a network request is sent. SendMessageTask synchronizes on RequestCounter.lock and keeps its listeners in RequestCounter.listeners, while this task uses requestIdLock and the client's callback map. That mismatch needs a look before I rely on both paths sharing a lock and a map. Tests should check three things: concurrent runs get distinct ids, the listener is registered before a local hit, and a null user id skips the database.